Our view holders assign `findViewById` results straight into non-null properties. With nullability now enforced on `findViewById`, this draws compiler complaints. A missing view should also fail loudly when the holder is built, not surface later. Every holder should state this non-null expectation explicitly.

Here, `bottomSectionBackground`, `thumbnailImageView` and `bundlePurchaseButton` are declared as non-null types (`View`, `ObtaniaImageView`, `BundlePurchaseButton`) and take the raw `findViewById` result. That result is probably now seen as nullable, so the compiler flags the assignment or treats it as a platform type. If an id were ever missing from a layout, the failure would be vague. I'll add `!!` to each of these. A missing view then throws a clear NPE at construction, inside the holder that owns the bad layout. I'm not making these properties nullable, because every use site would then need `?.` for views that must always exist.

`materialCardView` and `bundleTitleTextView` use the generic `findViewById<T>` form and have no declared type, so I'm leaving them alone for now. The same edit is needed in the other holders, such as `BaseBundleViewHolder`, `ObtaniaSetRankInfoViewHolder` and `ProductDetailsViewHolder`. A test should inflate each layout and build its holder without throwing, which proves every id resolves.